On the anchor red-envelope screen, pasting an amount can leave more than two digits after the decimal point. When a network request fails, the progress dialog stays on screen and the user gets no feedback. Amounts should keep at most two decimals, and a failed request should close the dialog and tell the user to retry.

The amount field's InputFilter already runs checks in its filter method, returns "" to reject input, and returns null to accept it. Those checks evidently catch typed input, and the task says pasted text is what gets through with extra decimals. Rather than add more special cases for paste, I will build the full resulting string. That is dest up to dstart, plus source from start to end, plus dest from dend on. If that string has a dot with more than two characters after it (length minus the dot's index greater than 3), the filter rejects the input. This check covers typing, pasting and mid-string inserts in the same way.

For the two network calls, each onFailure only logs with Log.e. The alertLog shown before the request stays up. I will dismiss alertLog and toast "网络错误，请重试" through CINAPP.toastMsg in both failure callbacks. A test should confirm that pasting "1.234" is rejected while "1.23" is accepted. It should also confirm that a simulated failure dismisses the dialog.